When the user comes back to the shabads screen, audio starts playing even if they had paused it, or had never picked a track. The play/pause icons then switch to "pause" to match. If the view is rebuilt, a second player is created and the running track is lost. A stopped track can also be restarted in a broken state. Returning to the screen should continue only the audio that was actually playing when the user left, and should leave everything else alone.

Today onStart calls mMediaPlayer.start() whenever the player exists and SharedPreference.getCheckFlagForVideoPlay is false. Since initViews always creates a new MediaPlayer, the player nearly always exists. So every return to the fragment tries to play and switches playPause and bigPlayPause to their pause images. That happens even when the user had paused the track, or when nothing was ever prepared, which is probably also where the illegal-state failures come from. initViews runs again when only the view is recreated, and it then replaces a player that is still in use and drops the track.

My fix is to record in onPause whether onPause itself paused a playing track, and to have onStart resume only in that case. I keep the video-play check as it is. I could check isPlaying in onStart instead, but that cannot tell "paused by the user" from "paused by onPause", so a separate field is needed. In initViews I create the player only when mMediaPlayer is null, so the fragment keeps its player across view recreation. In onStop, a track that is still playing gets stop(), and a stopped player cannot just be started again. So I set songsStatusFinish there, which sends the next play press through startMusic to reset and prepare the player, and I update the comment to match. Normally onPause has already paused the track, so this only covers the case where playback is still running at onStop.

A test should pin down four things. A user-paused track stays paused after pause then start. A playing track resumes after pause then start. Nothing plays, and no icon changes, when no track was loaded. The video flag still blocks resuming.